Two tests in MainActivityTest each set up the same "Team" group chat on the fake backend: id c9, the signed-in user as the only member. Each also builds the same launcher intent by hand, a SUBJECT_EVENT_TYPE push whose target points at c9. The copies are long and hard to read, and they can drift apart. Then the two tests would quietly stop describing the same chat and push. I want each piece of setup written once and shared by both tests. The tests should still check exactly what they check now.

Both push tests in MainActivityTest begin the same way. After signing in, they call net.backend.putChannel with a map describing a GROUP channel: id "c9", name "Team", updatedId 1, updated 1L, and one member whose contact id is net.userId with displayName "Ada". Later each builds an Intent for MainActivity with the extras "eventType" set to "SUBJECT_EVENT_TYPE" and "target" set to a JSON blob naming c9. That intent is passed to Robolectric.buildActivity. The two copies are identical today, but nothing keeps them that way. Readers also have to compare them character by character to see that both tests really exercise the same scenario.

I'll pull both into private helpers in the test class. The channel setup needs the fixture, because the member id comes from net.userId and the call goes to net.backend. So it takes a NetworkFixture parameter and returns whatever putChannel returns. The push builder needs only app, which the class already uses, so it takes no arguments. It is a function rather than a property, so each call builds a fresh Intent. That matters because Robolectric and the activity may keep or change the intent, and a shared instance could carry state between tests. Each test then calls buildActivity with the helper's result inline, and the local push variable goes away.

I could move this into NetworkFixture itself. But the "Team"/c9 chat and this push shape only matter to these launcher tests. Keeping the helpers private here avoids widening the fixture's surface for one class. A KDoc line on the push helper saying it is the push about c9 as the launcher gets it keeps the intent readable without opening the helper.

Order of operations must stay intact. In the second test the channel is put on the backend, then fetched once through the channels repository to store it locally. Only after that is the beforeAnswer hook installed, so the fetch isn't blocked by the latch. The helper call has to sit exactly where the inline putChannel was. In the first test the hook is installed after the channel is put and before the activity is built, and that stays too. The latches, the waitFor conditions and the checks on channelId "c9" in started activities are untouched.

Nothing outside this file needs to change. Since the tests are the change, what pins it down is that both still pass with their current assertions. The first shows the fetch for a missing chat happens off the main thread and then opens c9. The second shows a stored chat opens before the slow server answer arrives. If either starts failing, the helpers have altered the data or the timing, not just the layout.